The OTP resend countdown never shows "02:00". Because of a modulo, the first tick displays "00:00" and then jumps to "01:59". The timer should start at "02:00" and count down smoothly. At the moment users briefly see a timer that looks already expired.

In countDownTimerFlow, i runs from 0 to 120, and count is computed as (startTime - i) % startTime. At i = 0 that gives 120 % 120 = 0, so the first emitted value is "00:00". The comment even admits that 119 is the largest value shown. Later ticks are fine: i = 1 gives 119, shown as "01:59", and at i = 120 count is 0 again, with timeElapsed true. The formatting branch checks 70..120, but 120 never actually reaches it, and 120 - 60 would render as "01:60" if it did.

My fix is to drop the modulo so that count is simply startTime - i, and add an explicit 120 case that prints "02:00". I'll narrow the existing range to 70..119. I'm keeping the string-building approach rather than rewriting it as general minutes:seconds formatting, to keep the change small. A test should collect the flow and check that the first value is "02:00", the second "01:59", and that 65 renders as "01:05", 5 as "00:05", and the last value as "00:00" with timeElapsed set.